When the hub makes an outbound HTTP call on behalf of a request and no SSO token is present, it copies the caller's incoming Cookie header onto that call whatever the target host is. The iWidget deployer, for instance, posts to a deploy service URL taken from request parameters, so the caller's hub session cookies reach that host. Cookies should be forwarded only when the outbound call goes to the same host the incoming request was addressed to. Calls back to the hub itself must keep working, and other hosts should receive no cookies.

In `HttpClient`, the constructor asks `RequestData` for an SSO token. When there is none, it stores the request's raw Cookie header. When the connection opens, the stored cookie is added as a Cookie request property with no check on the URL. `RequestData.getSSOToken()` always returns null, so every `HttpClient` built from a request takes this path. Any caller that points the client somewhere else, such as `IWidgetDeployer` with its `DEPLOY_SERVICE_URL` parameter, therefore sends the hub's cookies to that host.

I will record the request's `getServerName()` next to the cookie in the constructor, only in the no-token branch. When connecting, I will attach the cookie only if `url.getHost()` matches that name, ignoring case. I could drop cookie forwarding entirely, but that would probably break calls the hub makes back to itself, which rely on the session. A configurable allow-list would be more machinery than this needs. The SSO-token branch stays as it is. Some edge cases follow from this rule. If `getServerName()` returns null, `equalsIgnoreCase(null)` is false and no cookie is sent, which is the right default. The port is not compared, so another port on the same host still gets the cookie. A target given by IP while the request came in by name, or the reverse, will not match, and it is worth checking that no self-call depends on that. I will also update the Javadoc on the constructor and on `getSSOToken()` to say where cookies now go.

The test builds a proxy `HttpServletRequest` whose server name is hub.example and whose Cookie header is JSESSIONID=hub. It starts a local `HttpServer` on localhost, points the deploy service URL at it, and runs `IWidgetDeployer.deploy()`. It then asserts that no Cookie header arrived. A matching same-host case, checking that cookies still flow there, would be worth pinning as well.